The pay and login dialog code sets view gravity with bare integers such as 17, 3, 5 and 16. Anyone reading the code has to remember, or look up, that these mean centre, left, right and centre-vertical. Some call sites carry comments explaining the numbers, and most do not. Please make every such gravity setting say what it means through Android's named gravity values, across the dialog builders, adapters and views. The dialogs must look and behave exactly as they do now. This is a readability cleanup, and no layout should change.

In the pay dialog builder, every dialog variant builds its layout by hand. Each one calls setGravity with raw integers. The centred content column, linearlayout3, gets 17. The button-holder layouts get 3 or 5, depending on whether the button sits left or right. In the third dialog, the info TextView and the linearlayoutforlink row both get 3. The same pattern appears in the account list adapter, the username adapter, the payment channel adapter, LoadingDialog2 and RechargeCardView. In some of those, 16 is used for vertical centring. A few places already carry comments such as "17 is Gravity.CENTER". That shows readers have been tripping over these numbers.

The fix is to swap each literal for the android.view.Gravity constant with the same value. Gravity.CENTER is 17, Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16. Because each constant is the same int, the value passed to setGravity is unchanged, so layout and rendering stay the same. Nothing about padding, layout params or button creation needs to change alongside it.

The code suggests one tempting alternative: use Gravity.START and Gravity.END, which modern lint prefers over LEFT and RIGHT. I am not doing that. START and END carry the relative-direction flag, so their int values differ from 3 and 5, and they would mirror the layout under right-to-left locales. That is a real behaviour change, not a rename. The stated goal is that nothing moves. If RTL support is wanted, it is a separate decision. Likewise, the deprecated FILL_PARENT and the -1/-2 layout param literals are nearby, but I am leaving them alone to keep this change narrowly about gravity.

For the edge cases, I need each mapping to be exact, not approximate. 3 must become LEFT and not START, and 16 must become CENTER_VERTICAL and not CENTER. The dialog builder has three dialog variants with the same local names, linearlayout3 and linearlayout5. I will check every occurrence separately, because one variant's linearlayout5 is right-aligned while the first variant's linearlayout5 is left-aligned. A single find-and-replace would get that wrong.

Other edits are needed elsewhere. The pay dialog builder and the account and payment channel adapters need the android.view.Gravity import. LoadingDialog2, RechargeCardView and UsernameAdapter also switch to the constants, so I need to confirm they already import Gravity or add the import there too. The existing explanatory comments about 17 and 16 become redundant once the names are in the code. They can be trimmed, though nothing breaks if they stay. I should also search the rest of the project for any remaining setGravity calls with a numeric argument, so the cleanup is complete rather than partial.

The main thing a test should pin down is that gravity values are unchanged. For each dialog the builder produces, such as the login dialog with register and login buttons and the confirm-style dialogs, a test could read back getGravity on the content column and the button containers. It would assert they match what the old literals produced. A compile check alone catches a missing import, but not a wrong mapping such as CENTER where CENTER_VERTICAL belonged. Comparing the read-back values, or a quick visual pass over each dialog, is what actually proves the change is behaviour-neutral.